Text drawing calls across the UI pass bare alignment numbers such as 0, 1 and 2 to drawString. Nobody can tell which means left, right or centred without looking it up, and that makes layout code easy to get wrong. The calls should say their alignment by name, and rendering should stay exactly the same.

In Menu's paint loop, every sub-label is drawn with drawString and a trailing 2, whether it uses the green highlight, the red isDisplay font or the dark font. Judging by other call sites, 2 means horizontally centred at menuX + i*menuW + menuW/2, 0 means left and 1 means right. Nothing in the literal says so, which is the readability problem. I'll replace each 2 with mFont.CENTER. Elsewhere I'll use mFont.LEFT and mFont.RIGHT, for example in TextInfo, TabClanIcon and WowFeatures. I'll check in mFont that those names hold exactly 0, 1 and 2, or add them there, so behaviour doesn't shift. The same cleanup also names statusMe 14 as Char.A_DEAD.

Behaviour must not change. Each call keeps the same font, string, x, y and cury + j*14 positioning, and only the argument's spelling differs. The overload that takes an extra shadow font, as in PopUpYesNo, needs the same treatment. A quick visual check of the menu, the dialogs and the clan icon list should show identical centring and right-alignment. A unit test could assert the constant values match the old literals.